The buddy listing test stops once only one buddy remains. It never checks what the list shows after the last buddy is removed. The list should then show a single empty-state row reading "No buddies yet", and a test should cover this so it does not regress quietly.

The existing test in BuddyListingActivityTest long-presses a row, confirms the AlertDialog's positive button and waits until getItemCount() drops to 1. It ends there. The transition to an empty list is the one most likely to break: the adapter has to swap the buddy row for a placeholder row. I extend the same test instead of writing a new one, because the list already holds exactly one buddy at that point, so no separate fixture is needed.

Removing the last buddy uses the same long-click and confirm steps. I don't wait on getItemCount() == 0, since the empty state is probably a row of its own, so the count may stay at 1. I await getItemViewType(0) == BuddyListingAdapter.VIEW_TYPE_EMPTY instead. Then I read tv_message through the existing text helper and assert it says exactly "No buddies yet". The constant's visibility and the empty row's layout id still need checking.